Other code in the project needs direct access to some internal state of TabControllerFragmentBasedLayout: its fragment manager, its fragment, the initialization flag and the tab background colour subscription. Today these are private, so those callers fail to compile. They should be reachable without changing how the layout behaves.

TabControllerFragmentBasedLayout keeps fragmentManager, fragment, isInitialized and tabBackgroundColorSubscription private. Code outside the class, probably including Java helpers, reads them directly and breaks on the private modifier. For the plain stored values I use @JvmField. Java then sees a real public field named fragmentManager, isInitialized or tabBackgroundColorSubscription, rather than a getter or setter it does not call. fragment is different. It is a `by lazy` delegate, and @JvmField cannot go on a delegated property, so I only drop private. Java reaches it through its getter, and it stays lazy. isActivityResumed stays private because nothing outside needs it.

The lazy keeps LazyThreadSafetyMode.NONE, so the fragment is still created on first use without locking. Wider visibility does not change the one-thread rule in the comment; outside callers must follow it too. Related classes get the same kind of widening. Java callers that pass the bare number 3 to an oddly named lazy helper should switch to LazyKt.lazy with LazyThreadSafetyMode.NONE, and TranslatorDefaultController should be reached through INSTANCE. A test should check that repeated reads of fragment call fragmentFactory only once, and that the project builds with these accessors.